ReviewFragment_'s static builder() returns and constructs ReviewFragment_$FragmentBuilder_, a type the project does not reliably compile against. This blocks callers that need a review fragment opened for a specific event. The wanted outcome is a working builder() that returns a chainable builder: it accepts the event id, and its build() yields a ReviewFragment_ whose arguments carry that id, so the fragment reads it back on creation.

Right now builder() names ReviewFragment_$FragmentBuilder_ as both its return type and the thing it instantiates. That odd dollar-sign form is unclear, and it does not give me a dependable builder in this file. The sibling fragments (TicketEditorFragment_, PurchasesFragment_, SignUpFragment_, ProfileEditFragment_, WishListFragment_) are being moved to the same shape. Each gets a public static nested FragmentBuilder_ that extends the androidannotations FragmentBuilder, parameterised with itself and the base fragment. I'll follow that shape here for consistency rather than invent a separate top-level class. I need to import org.androidannotations.api.builder.FragmentBuilder and point builder() at the nested class.

build() must construct ReviewFragment_, not ReviewFragment, so that view binding and argument injection run, and it must attach the builder's args. The one setter, mEventId(long), puts a long under a key that has to match what injectFragmentArguments_ reads. I'm using "mEventId", but I still need to confirm that against that method, since a mismatch would silently yield 0. A test should build with a known id and assert that getArguments() holds it under the injected key. It should also assert that the built instance is a ReviewFragment_. Call sites that referenced the old type name probably need a look too.